Deleting a praise record currently wipes out every praise the user has given the same colleague today, not just one. Undoing a praise should remove only a single record, so the remaining same-day praises, and anything that counts them, stay intact.

Right now deletePraiseRecord builds a filter on user equal to praiserId, praiseuse equal to praisedId, and nowdate at or after today(), then hands that filter straight to DeleteServiceHelper.delete. If the same person praised the same colleague more than once today, every one of those rows matches, so one undo wipes out several praises. That is the bug: the filter picks out a set of records, but the action means a single praise.

I'll keep the same filter, but first load the matching PRAISE_RECORD rows through BusinessDataServiceHelper.load, asking only for "id". If any come back, I delete just records[0] by its primary key. If none match, nothing happens, same as before. Which record counts as first is not pinned down, which seems fine since the rows look interchangeable. A test should make two praises on the same day, call the method once, and check that exactly one record is left.